When the team screen is opened with a specific tab requested through the navigation argument, that tab is not selected, because the argument does not match the way tabs are identified. The team screen's state type should also be named consistently with the other screens' UI state.

The `teamTab` is read from `savedStateHandle` under `ScreenParam.TeamTab.key`. It is resolved by matching the string against `tab.value` in `TeamTab.entries`. The navigation argument is probably built from each tab's `key`, not its display `value`, so the lookup returns null and the screen falls back to the default tab. I should match on `tab.key` so the requested tab is honored. An unknown or absent name should still give null through `firstOrNull`. A test should put each tab's key into the `SavedStateHandle` and assert that the view model selects that tab. It should also check that a missing key yields the default.

Separately, I'm renaming the state type. It becomes `TeamUiState`, holding `topBarState` and `debugText`, to line up with the `uiState` naming used elsewhere, such as `ScheduleViewModel`. Both `uiState` and `_uiState` change type. Any composable that collects the state probably still references `TeamScreenState` and needs updating.